Some local names in the Adobe tracking code are misleading or unnecessary. The request payload is called `result`, which makes it look like a response, and a temporary `postRequest` exists only to be returned. Clean these up so the send path reads clearly, with no change in behaviour.

In the network send path of `AdobeTracker`, the JSON string is cleaned, trimmed and turned into a request body. That body is then passed to `Request.Builder().post(...)`. The variable holding it is named `result`, which suggests the outcome of the call rather than the outgoing payload. I'll rename it to `requestBody` and update the single place it is used in `.post(...)`. Further down, the send step stores the value of `postRequest(item, url)` in a local that has the same name as the function and then returns it right away. Returning the call directly removes that shadowing and the extra line.

Both edits are purely cosmetic. The URL, the headers (Content-Type and the `AviaUserAgent.userAgent` User-Agent) and the media type are unchanged, so no behaviour test is needed. The existing tests should pass as they are, and a compile check will confirm that nothing else still refers to the old `result` name.